In the password login and registration screens, several names are misspelled or misleading: the eye-toggle flag `pwdNomal`, the password locals `pd` and `rd`, the `authCode` locals that actually hold passwords, and `registerSucceess`. These names make the code hard to read. Rename them to plain, accurate names without changing behaviour.

In PwdLoginActivity, the rlEyes click handler flips `pwdNomal`, swaps the eye icon between ic_eyes and ic_no_eyes, and passes the flag to togglePassword. The flag is true while the password is shown as plain text, but "Nomal" is a misspelling and does not say that. I'm renaming it to `pwdVisible`, so `togglePassword(pwdVisible)` reads as "show when visible." The field and all its uses live in this class, so nothing outside it breaks. Rewriting the handler as a single negation would be tidier, but I'm keeping the current branch structure so this stays a pure rename.

The same cleanup also touches RegisterActivity. There I rename its two flags and togglePassword's misleading `isPassword` parameter to `isShow`. The presenters get clearer locals. `registerSucceess` is renamed to `registerSuccess` in the contract, the activity and the presenter together, so compilation keeps them in sync. A test only needs to pin the existing behaviour: one tap shows plain text with ic_eyes, and a second tap masks it again with ic_no_eyes.